The timed EPG load in TimedRemovalTask hands work to withTimeout and withContext through separate loader and publisher objects, and it seeds the load with an unrelated LoginRequest holder. The same "put a channel's programmes into state" logic also lives inline in PlayerViewModel's loadEpg. I want one shared path for loading and publishing EPG, so both callers update epgByChannelId and the selected channel's EPG the same way.

Right now the task creates a LoginRequest(0) as its result holder. Inside a 5000 ms withTimeout it runs an EpgWindowLoader object, built from that holder, the session, tag, path, name and a trailing null. On both the normal path and the exception path, it publishes only while scope.isActive, by handing a ListPublisher object to withContext(Dispatchers.Main). Both paths then remove the name from pendingLoads. PlayerViewModel.loadEpg already calls loadEpgWindow with a ResultHolder and applies the setState copy inline. So there are two copies of the publish step, and the task's holder type is odd.

My plan is to pull the setState block in PlayerViewModel out into a publishEpg(channelId, programs) method and have loadEpg call it. The task then uses ResultHolder(0). It calls loadEpgWindow directly inside a withTimeout lambda, and calls session.publishEpg(name, items) inside a withContext(Dispatchers.Main) lambda. Calling the functions directly is better than keeping the hand-built continuation objects, because the behaviour is written once and can be read at the call site.

The control flow stays as it is. Timeout or cancellation is still caught, and publishing still happens only while the scope is active. pendingLoads.remove runs on both paths. If seq.value is null, items stays as the empty list, so an empty list gets published.

A test should check three things. A load that finishes publishes its programmes under the name. A load that times out while the scope is active publishes the current items and clears pendingLoads. When the scope is cancelled, nothing is published.